The transaction history screen cannot tell a network failure from an account with no transactions. When the history request fails with an I/O error, the screen quietly shows an empty list, and the user may believe there is no history at all. The screen should instead say it could not connect and still show an empty list, so it stays usable. Separately, the pending session timeout should not keep a destroyed history screen alive until the timeout fires.

Right now fetchTransactions catches the IOException, prints the stack trace and carries on with json still empty. It then skips parsing and returns an empty ArrayList, so onPostExecute renders "no transactions" just as it would for a real empty reply. A comment in that method even names the behaviour: the screen shows an empty list instead of failing. The fix is to return null from the catch block and leave the empty-reply path alone. That way null means "no history could be had" and an empty list still means "the server said there is nothing". I am updating the method's doc comment to match.

In onPostExecute, after hideLoading, I check for null. I show a long Toast with the existing R.string.unableToConnect, then swap in a new empty ArrayList so the rest of the method runs as before. The row-building that follows, and onItemClick's position-based lookup of rowsItem, probably assume a non-null list. Handing them an empty one keeps the screen usable and avoids a null dereference. The other way would be to return early and skip the rest of onPostExecute, but then the list views could be left in an odd state, so I prefer the substitution. One edge case remains: an empty json string still yields an empty list.

The session timeout is posted to handler with a 200000 ms delay, and nothing removes it when the activity goes away. So I add onDestroy, which removes sessionTimeout. This mirrors the same fix in the other activities. A test should pin down three things: an I/O failure gives null and shows the toast with empty rows, an empty reply gives an empty list with no toast, and after destroy the timeout callback never runs.